The address popup in the flash-sale activity is built and positioned using bare numbers: -1 for its width and height, and 81 for where it appears on screen. Anyone reading the code has to already know what those values mean. The same kind of literals are being replaced across the app, and this popup should follow. It should read clearly while still filling the screen and anchoring bottom-centre exactly as it does now.

In the onCountDown path of XianShiMiaoShaActivity, the code inflates layout_adress and wraps it in a PopupWindow with width and height of -1, then calls showAtLocation on the adress TextView with gravity 81. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. 81 is 0x51, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). So the popup fills the window and sits at the bottom centre, but none of that is visible from the code. I want to use the framework constants so the intent is readable. Other files in the app are getting the same treatment: setOrientation(0) becomes LinearLayout.HORIZONTAL, 66 becomes KEYCODE_ENTER, and -1 becomes RESULT_OK.

I spell the gravity out as BOTTOM | CENTER_HORIZONTAL rather than anything like Gravity.CENTER, because that OR is exactly 81 and keeps the behaviour identical. The change needs imports for android.view.Gravity and android.view.ViewGroup. Everything else stays as it is: focusable, touch interceptor, background and outside-touch handling. There is nothing new to test beyond confirming the popup still opens full-screen, anchored at the bottom centre, when the countdown fires.